The password-reset result handler in the register/reset password screen switches on bare integers (1, -1, 0, 2) to decide between success and a "密码重置失败" toast. Nobody can tell what those numbers mean. Other screens compare against the same kinds of raw server codes, like 1, 301 and 502. The handler should say what each result is while keeping its current behaviour.

Today resetPwd(int result) treats 1 as success: it clears stored user info, nulls mPhoneNum and access_Token, finishes the activity and, if present, MainActivity.instance. It treats -1, 0 and 2 as failure and shows a short toast. Any other value does nothing. The numbers have no names, and the same codes appear as literals across the presenters and fragments. So I am replacing them with named constants from the shared ErrorCode utility: REQUEST_SUCCESS_CODE for the success branch, and NETWORK_ERROR, REQUEST_FAILED_CODE and NETWORK_ERROR_CODE for the failure group. The other call sites get the same treatment, for example TOKEN_CONFILICT in place of 502 and DATA_NOT_FOUND in place of 301. The odd spelling of TOKEN_CONFILICT is unclear, but I am keeping the name as it is.

Because these are switch case labels, the constants must be compile-time static final ints and must all differ, or the code will not compile. More importantly, their values must match 1, -1, 0 and 2 exactly, or the behaviour changes without any warning. I still need to check ErrorCode for that. A test should call resetPwd with each of 1, -1, 0 and 2 and check which outcome it gets: the logout-and-finish path or the failure toast.